BottomNavigationLayout keeps its selection indicator, tab icon view, selected index and last-update timestamp fully private. Tests and other code in the same module therefore cannot observe or drive the tab state. We want these members reachable within the module, so selection behaviour can be checked and set up directly, without exposing them to outside consumers.

Today selectionIndicator and tabIconView are private views that sit before tabContainer and are non-clickable, so taps fall through to the tab beneath. selectedIndex is a private var whose setter acts only when the value differs. It then coerces the value into 0..2 and runs refreshTabs before onTabSelected. lastUpdateTime is a private Long. Nothing outside the class can read where the indicator sits, which icon is shown, or which tab is selected. The only outward signal is the onTabSelected callback.

I'll widen all four to internal, not public. That keeps them out of the API other modules see while letting module code and unit tests reach them. I'm leaving the setter logic alone. Tests should pin down a few things. Setting selectedIndex to the current value does not fire the callback. Values outside the range are coerced into 0..2. The callback sees the state after refreshTabs has run. The indicator is also centred on the selected tab after layout. Other callers may now use these members, and that still needs a look.